The adapter code refers to the RecyclerView view holder base through an unclear alias, B0_2, imported from the recyclerview package. This hides what holders and adapter overrides really extend, and it makes the code hard to read and maintain. The adapters and holders should name RecyclerView.ViewHolder directly, and their behaviour should stay exactly as it is.

Today CardListAdapter imports androidx.recyclerview.widget.B0_2 and uses it as the holder type in both onBindViewHolder and onCreateViewHolder. The holder classes it builds, such as CardItemHolder, also extend B0_2 and are constructed from binding.root. Nothing in the logic is wrong. The problem is that the name is unclear and says nothing about its role. The only thing that changes is the type reference, so the bind code stays the same: the cast to CardItemHolder and the restyling of stroke width, check icon, colour and animation background. The inflate and missing-id handling stay the same too.

I want one consistent rename rather than a local typealias. An alias would keep the unclear name alive, and the super types must match exactly for the overrides to compile. So every holder (CardItemHolder, LayoutItemHolder, ImageItemHolder, OwnedItemHolder, OwnedRowHolder, RowItemHolder, PlainItemHolder, PlainViewHolder) and every adapter signature, including IconListAdapter's generic parameter, moves to RecyclerView.ViewHolder in the same step. KDoc links go with them. Other odd names, such as a0_2 and HowToUseEntryPoint, probably still need a look but stay out of scope. The check is simply that the build compiles and the lists still bind and click with the same codes.